In a chat thread, messages from other people never show their picture. The service that should fetch the participants' avatars always reports that it found none, so the message screen keeps its placeholder images. In a group, a member who has a profile picture appears without it next to their messages. The same is true for a one-to-one thread with a user or a watch. Senders' avatars should load for the open thread. In a group that means every member's picture, keyed by the id the messages give as sender, so each message shows its author's face.

Right now fetchImagesForChat returns null when no thread is selected, which is fine. Otherwise it emits a single AvatarRetrieved with false and an empty SparseArray. Its own comment gives the reason: fetching needs ImageService's device and user pictures, and TokkService has no ImageService. So the first step is to inject ImageService through the constructor next to TokkApi. Anything that builds TokkService by hand, probably tests or a module, still needs a look.

Next I have to work out whose pictures to fetch. For a thread whose type is not 3 (a group), the thread is itself the participant, so I wrap its type and id in a Chat. For a group, ChatWrapper carries only the group id. I'd rather reuse fetchChatConversations and find the matching GroupChat's participants than add a new API call, because those entries are the chats as the list names them. If no group matches, the result is empty.

Each participant then maps to getDevicePicture(id, true) when its type is 2, or else getUserOrDefaultPicture(id). The picture is paired with its id and collected into a SparseArray keyed by that id. I use concatMap so the requests go one after another in a stable order. The event then carries true. On any error I log with Timber and complete empty, so a failed fetch gives no event and the screen keeps its current images instead of receiving an error.

A test should put someone with an uploaded picture into a group, have them post, open the group thread, and wait until that message's avatar ImageView holds that bitmap. Checking the bitmap's size against the uploaded image is enough to tell it apart from the placeholder.